Composable lambdas across the app call the Compose runtime through opaque short names such as G and n. This makes the skip logic hard to read and review. They should call readable Composer methods instead, and recomposition behaviour must stay exactly the same.

Right now LeaderboardComposeContent2's invoke gates the theme render on composer.G(intValue & 1, (intValue & 3) != 2), with the bit first and the boolean second, and falls back to composer.n() otherwise. Nobody can tell from the code that G decides whether to execute or that n skips to the group end. The same pattern appears in the other composable lambdas, so I am renaming them together to shouldExecute and skipToGroupEnd. The readable shouldExecute takes the boolean first and the bit second, so I have to swap the argument order at every call site, not only the name.

The condition expressions themselves stay exactly as they are, and so do the DesignSystemTheme call and its 24576 and 14 flags. A mistaken swap would not compile, because one argument is a boolean and the other an int, and Java does not convert between them. A test should pin that changed bits equal to 2 skip and every other value renders.